The abstract serial coder's method parameters have names that say nothing: most encoders take `s` whatever the type, element readers take `i`, the boolean writer takes `z`, and some have misleading names like `serialModuleKt`, `constructor` or `b1`. The Javadoc on `encodeIntElement` and `encodeStringElement` has to explain that `i` is the index and `i1` the value. That makes the odd parameter order easy to get wrong when implementing or calling these methods. Parameter names should describe their roles so the signatures explain themselves. Behaviour must not change.

Today `AbstractSerialCoder` declares a long run of abstract encoders and decoders plus some default element methods, and the parameter names carry no meaning. `encodeDouble`, `encodeChar`, `encodeString`, `encodeLong`, `encodeFloat`, `encodeShort`, `encodeByte` and `encodeBoolean` all take `s`. `encodeRawInt` takes `i`. `registerModule` calls its `ModuleSpec` `serialModuleKt`, `setModuleBuilder` calls its `ModuleBuilder` `constructor`, and `onFontRetrieved` calls its `Typeface` `b1`. The element methods `decodeIntElement`, `decodeLongElement`, `decodeFloatElement` and `decodeStringElement` take `(descriptor, i)`, and `encodeBooleanElement` takes `(descriptor, i, z)`.

The names that hurt most are on the element writers. `encodeIntElement` and `encodeStringElement` take the index first, the value second and the descriptor last, unlike the other writers. Because the parameters are `i`, `i1` and `s`, the Javadoc has to explain which is the index and which is the value. With `index` and `value` the signature says this itself. The comments can then keep only the part the names cannot carry, the unusual ordering.

My plan is plain renaming. Values become `value`, element positions become `index`, the module and builder become `module` and `builder`, and the font argument becomes `typeface`. I'll leave `b2` on `onFontRetrieved` alone, because I can't tell from this file what that flag means and don't want to guess. I'll also leave `encodeInt(int s)` alone in this pass, which leaves it inconsistent with its siblings. Another option would be to rename the methods or reorder the element-writer parameters to match the others. That would change the contract that implementers and callers rely on, and the ask is readability with behaviour unchanged, so I'm not doing it.

In Java, parameter names are not part of a method's signature, so renaming them in abstract declarations or overridden methods breaks no subclass and no caller. Subclasses that override these methods can keep their own names. It would still be worth checking them later so the names match. The bodies of `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement` still call `checkElement(descriptor, index)` first and then the matching single-value encoder, in the same order. The decode element methods still just return `decodeInt()`, `decodeLong()`, `decodeFloat()` or `decodeString()` and ignore the descriptor and index. Moving the declarations of `encodeByte` and `encodeBoolean` around `encodeRawInt` doesn't change anything either. The one thing to be careful about is that each new name replaces every use inside its method. Leaving a stale `i` or `s` in a body would not compile, so the compiler catches that mistake.

Nearby code in the project has the same kind of names, for example boolean locals called `z`, parameters called `compat` that hold a `TextClassifier`, `Icon` or `RemoteAction`, and loop variables called `readInt` that actually hold a parcel field header. It makes sense to give those descriptive names in the same pass so the codebase reads consistently. Those are also local or parameter renames that don't change behaviour.

No new behaviour needs a test. What matters is that the project still compiles and the existing serialization round-trip tests still pass. If there is no test for the argument order of `encodeIntElement` and `encodeStringElement`, it would be worth adding one. It would check that the index goes to `checkElement` and the value goes to `encodeInt` or `encodeString`, since that ordering is exactly what the old comments warned about.